In initDeviceModels of the device list activity, the four rows are held in variables named deviceModel3, deviceModel4, deviceModel5 and deviceModel6. The numbers match neither the product nor the order the rows are added to deviceModels. A maintainer has to rely on the comments or read each setter call to work out which variable is SH50, BC30, Rhya-318Sports or the FiTech Rhya. That makes reordering rows or adding a new device error-prone.

Please make each row's identity obvious from its name. What users see in the list must not change: same rows, same text and icons, same starting status, same order.

Right now initDeviceModels builds four DeviceListModel objects and adds them to deviceModels. Which device each one is can only be told from the comment above it or from its setDeviceName and setDeviceType calls. deviceModel3 is SH50, with device type deviceTypeBa30 under an "LS_BA30" comment. deviceModel6 is Rhya-318Sports, deviceModel4 is BC30, and deviceModel5 is the Rhya-318-FiTechSports entry. The add order is 4, 6, 3, 5. The nearby comment says this insertion order decides how rows with equal status are ordered, because the sort is stable. The numbers are therefore misleading: they look like an order but are not one.

The fix is a pure rename to names that say the product. I'll use sh50Model, rhyaSportsModel, bc30Model and fitechModel. The FiTech row's display name is just "Rhya", so calling it rhyaModel would blur it with the Sports row. fitechModel ties it to its device type string instead.

I considered a few alternatives and rejected them for this task. One is renumbering the variables to match insertion order, but that still says nothing about the product. Another is folding the four blocks into a helper that takes icon, detail, name and type. That would shrink the method, but the BC30 block differs: it picks CONNECTED_STATUS or DISCONNECTED_STATUS from DeviceBindUtil.isBound(). A helper would need an extra parameter or a special case, and it widens a cosmetic change into a structural one. Keeping the blocks as they are lets a reviewer confirm at a glance that only identifiers change.

Every call must keep its argument exactly, including the ones that look odd. Both Rhya rows use R.drawable.rhya318connected for both the connected and unconnected icon. SH50's type is the deviceTypeBa30 field, not a literal. I'll leave all of that alone; this is not the place to change behaviour. The BC30 bound check and its comment stay exactly as written. The final add sequence must remain BC30, Rhya-318Sports, SH50, FiTech, because per the comment that order shows up on screen for rows with equal status.

Since these are local variables inside one private method, nothing outside initDeviceModels can refer to them. No other file should need changes. I'll still do a quick search for the old names in case a leftover reference or comment mentions them. The "LS_BA30" comment above the SH50 block describes the device type and stays as it is.

For testing, the behaviour to pin down is what deviceModels contains after initDeviceModels runs. There should be four entries in the order bc30, Rhya-318Sports, deviceTypeBa30, Rhya-318-FiTechSports. Each should have its expected name, detail text and icon resources. The BC30 entry's status should follow DeviceBindUtil.isBound(): CONNECTED_STATUS when bound, DISCONNECTED_STATUS when not. The other three should start DISCONNECTED_STATUS. Such a test would pass both before and after the rename, and that is the point: it guards against slipping a wrong variable into an add call or a setter while renaming.